Several fragments import library functions under made-up local aliases. Examples are `autoClearedValue` as `viewBinding` or `autoCleared`, `applyInsetter` as `applyWindowInsets`, and `setDebouncedClickListener` as `onClick`. This hides which function is actually called and makes searching and reading the code harder. Every call site should use the real function name.

In this dialog fragment, `fj.autoClearedValue` is imported under the alias `viewBinding`. The `binding` property then delegates to `viewBinding { DialogFragmentFilterBinding.bind(requireView()) }`. That reads like some dedicated view-binding helper. In fact it is the auto-cleared delegate, and a search for `autoClearedValue` misses this call. Other fragments use different aliases for the same function, such as `autoCleared` in the FAQ fragment. The same function can therefore go by different names from one file to the next.

My fix is to drop the `as` alias and call `autoClearedValue` directly. I keep the explicit `DialogFragmentFilterBinding` type and leave the lambda as it is. I considered using one shared alias everywhere instead, but any alias still hides the real symbol, so removing them is cleaner. This is a rename only, so behaviour should not change. The imported `doOnApplyWindowInsets` here already uses its real name. The other fragments need the same treatment for `applyInsetter`, `setDebouncedClickListener`, `doOnApplyWindowInsets` and the `Image` type alias. The real check is that everything compiles with no leftover alias references.